On the picture size compress screen, tapping compress sometimes leaves the loading indicator spinning forever even though no compression runs. This probably happens when the custom size input is rejected, or when no known compress mode is selected. The loading indicator should appear only when compression actually starts.

Right now the click handler builds the shared CompressOptions and calls showLoading() before it checks selectedType. If selectedType is neither mDbCompressRb nor mCustomSizeCompressRb, nothing calls presenter.compress, so nothing will ever dismiss the loading indicator. The custom branch also parses width and height before calling setTargetSize. That code probably validates the input and can return early, for example when a field is empty or not a number. In that case the indicator also stays up.

The simplest fix is to call showLoading() in each branch, right before presenter.compress(data, compressOptions). That way the indicator only appears when a compress request is really sent. I could instead add hideLoading() to every early exit, but that is easy to miss when new checks are added. A test should check that invalid custom input never shows the loading indicator, and that valid input in both modes still shows it.